Two store-screen behaviours have no finger-driven UI test. First, menu rows: a menu with unlimited stock (seeded as -1) must not show its raw count or a "곧 품절돼요" (soon sold out) badge, and must not carry row actions such as "메뉴 더보기" or "공유하기". A menu with only a few left (the seed has 3) must show the count and the badge once each. Second, a store's 적립마켓 tab with nothing on sale must read "이 매장에서 판매 중인 적립이 없어요", and its "적립마켓 둘러보기" button must open the mileage market home. These tests keep both behaviours from regressing silently.

The OrderingByFingerTest class already drives real screens through helpers such as open, finger, word, next, row, shown, texts, settleUntil and shot. The test just above the new ones checks that the store app bar stays open and the "스토리" tab stays selected. Nothing pins down how a menu row renders its stock, or what the market tab shows when a store sells nothing there. Those are the two gaps I want to close, using seeded stores so the expectations are concrete.

For the menu rows, I open StoreActivityKt with company_id "store-gangnam-coffee" and tap "먹고가요" to reach the menu screen. Then I look up the "아메리카노" row in rcv_menu_list. Its seed stock is -1, so I assert that "-1", "메뉴 더보기", "공유하기" and "곧 품절돼요" each appear zero times in that row. The -1 check matters most: it is the easy way for unlimited stock to leak onto the screen as a number. "바닐라라떼" may sit below the fold, so I scroll the list by 200 pixels inside settleUntil until a child contains that text. Then I require exactly one "3" and one "곧 품절돼요" in its row. Checking counts instead of simple presence also catches a badge drawn twice.

For the empty market tab, I open "store-yeoksam-bakery", which has nothing on sale in the seed. I find its tab in tablayout_store_category by a TextView whose text starts with "적립마켓". I match on the prefix because the tab label probably carries a count or suffix. Inside rcv_container I require the empty-state sentence, tap "적립마켓 둘러보기", and assert that the next activity is MileageMarketHomeActivity. That means importing that class alongside the other presentation imports.

Both tests take a screenshot ("menu-rows", "market-tab-empty") so a reviewer can see the layout, not just the asserted text. The row helper probably scopes the lookup to a single row, which keeps the absence checks honest. If the seed stores or their stock values change, these tests fail, and the comments name the seed facts they depend on.